The in-app web page (for example, the privacy policy opened in WebActivity) loads its URL with the session headers, but nothing checks what happens when a link inside that page points back into the app. A product link such as app-link://link.example/product?id=p101 should open that product's screen rather than be loaded as a web page. The extras test should also cover this behaviour, so a regression in in-page app links is caught.

Today the j90 test in ExtrasJobsTest builds WebActivity with a privacy URL from the test server. It checks that the page loads with the accessToken and appVersion headers and that tv_title reads "Privacy". It says nothing about how the page's WebViewClient handles app links. A page that links to a product is only useful if that link opens the product screen, so I want the test to exercise the WebViewClient itself. I'll ask `view.getWebViewClient()` to handle an app-link product URL through `shouldOverrideUrlLoading`, passing the activity's webView. The cleaner option is to call the client directly. Simulating a real click inside Robolectric's WebView is not practical.

The test should pin down three things. First, `shouldOverrideUrlLoading` returns true, so the WebView does not try to load the scheme itself. Second, the next started activity is ProductActivity. Third, the id from the query string arrives as the "productId" extra, here "p101". Because of that, ProductActivity needs to be imported, and I'm renaming the test to say it also covers app links. Whether WebActivity's client already sends app links to the app's link handler still needs a look. If it doesn't, that client has to be wired up so the test can pass.